When I delete an insole from the list on the user settings screen, the list and the insole count do not reflect the deletion right away. With two insoles, deleting one should leave one in the list and show "1" as the count.

In the delete path of UserSettingActivity, when the insole being removed is not the one currently connected, the code calls refreshInsoleView() first. Only after that does it clear the stored "insoleAdress" preference and call InsoleBizService.DeleteInsole. So the refresh probably reads the user's insoles while the deleted one is still stored. The list and the devices count are then built from stale data. notifyDataSetChanged() comes after the delete, but it only redraws whatever the adapter already holds. That explains why the count keeps showing the old number.

The fix is to move refreshInsoleView() after DeleteInsole and before notifyDataSetChanged(). I won't add a manual decrement of the count, since the refresh already builds both the list and the count from storage.

The branch that blocks deleting the connected device stays as it is. The test should save a Left and a Right insole and check that both the adapter and id_tv_devices_value show 2. It then deletes one through the long-press menu and checks that both show 1.